The submit-order callbacks are told apart only by numeric suffixes (SubmitOrderCallback2, 3, 4). Two classes called SubmitOrderCallback2 live in different packages, one for the package list and one for AI practice. Readers cannot tell which screen a callback serves. Each should be named for its screen, and behaviour should not change.

In PackageDetailActivity, submitOrder posts postSubmitOrder with an empty first and third argument and the package id in the middle. The response goes to SubmitOrderCallback4, a name that says nothing about its owner. The same pattern runs through VideoDetailActivity (SubmitOrderCallback3), AIPracticeMatchActivity (app.listeners.SubmitOrderCallback2) and ListViewPackageAdapter (app.ui.SubmitOrderCallback2). The duplicate "2" in two packages makes this worth fixing. I'm naming each callback after its screen rather than merging them into one generic class. Each one takes its own concrete owner type, and the success handling probably differs per screen, so a merge would be a larger behavioural change.

The new PackageDetailSubmitOrderCallback should keep the current behaviour. On error it toasts the server message. On success it puts the returned id as a String under "id" and starts ConfirmOrderActivity, so ConfirmOrderActivity's use of getString needs a look. The old class should go, and other references to the old names should be checked. A test can assert that a successful response launches ConfirmOrderActivity with the string id.